Several UI files declare their fill-width and fill-size locals with the concrete layout element type (FillElement) instead of the general Modifier type. They also carry imports that nothing in the file uses, such as CompositionContext and LoginFormState in the match UI. This ties call sites to a layout implementation detail and adds noise to every file. The locals should be typed as plain Modifier values and the dead imports dropped, with rendering behaviour left unchanged. This keeps the screens easier to read and less brittle if the layout internals change.

In MatchUiKt, two blocks read a shared value from androidx.compose.foundation.layout.d_2.a into a local named fillMaxWidth. Both locals are declared as FillElement. One block then chains it onto imageBitmapData via then(...) and passes the result to d_2.n with null and 3. The other only reads the first PlayoffMatchesModel's fields nearby. Neither use needs anything specific to FillElement, since then(...) and the layout helpers accept a Modifier. The file also imports CompositionContext and LoginFormState, and I don't see either used in the code I'm changing. I still need to confirm that across the rest of the file before deleting the imports.

My plan is to declare both locals as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. I'm not introducing a new helper or a shared constant. That would be a bigger change than the problem calls for, and the same substitution is happening in FilterSheetContent, FaqContent, StatsComposable and ScreenContent3, so all of them should stay consistent. One thing to check is whether Modifier is already imported elsewhere in MatchUiKt, because a duplicate import would be redundant.

Widening the declared type is a compile-time change only. The same d_2.a value flows into the same calls, so the layout should not change. Verification means the module compiles and the match column still fills its width. A screenshot or layout test of the playoff match card probably pins that down best.